The stream session class uses names that say the wrong thing, and callers are misled by them. The status check called isPlaying returns true when the reader has stopped, so the loops that poll it read as if they bail out while playback is healthy. The queue of decoded video output is exposed as "audio chunks". The connection fields are named url, streamIndex and deviceId but carry a host, a port and a path, and the "recording" flag only controls whether audio is set up. The public names, and the callers that use them, should say what the values really are, with no change in behaviour.

Right now StreamSession stores a host, a port and a path under the names url, streamIndex and deviceId. It passes them by position into StreamThread alongside userName and password. The boolean named recording decides only one thing: whether startStream builds the audio FrameQueue and an AudioPlayThread, and whether the AudioDecodeThread gets wired up and started. The PacketQueue held in audioChunks is assigned to renderer.videoOutput on the VideoDecodeThread, so it holds decoded pictures, not audio. isPlaying simply returns streamReader.isStopped(). That is why FrameDecodeThread and ViewThread stop and report a server request failure when it returns true. The comment in ViewThread even has to explain that true means stopped.

None of this is a logic fault. The values reach the right places and the checks fire at the right time. The trouble is that every reader has to translate the names back in their head, and the inverted isPlaying is an easy trap for anyone writing a new caller. So I want a pure rename: host, port, path, withAudio, pictures, getPictures and isStopped. Every condition, and the order of arguments to StreamThread, stays as it is.

One alternative is to keep isPlaying and have it return the negation, then flip the callers. That changes logic in three places for no gain, and it risks a missed caller quietly inverting its exit test. Renaming the method to match what it returns keeps every call site's condition identical. Renaming the constructor parameters does not touch callers either. The order stays host, port, userName, password, path, withAudio, so existing positional calls keep compiling and mean the same thing. Those callers probably already pass a host and port, but I should glance at them to confirm.

Since getAudioChunks and isPlaying disappear, every user has to move over. FrameDecodeThread switches to isStopped and getPictures().takePacket(). ViewThread switches to isStopped and getPictures().nextPacket(), and its comment gets updated. StatusHandler reads the decode timestamp from getPictures().getTimestampString(). The compiler will catch any caller I miss. stopStream still calls finalize on the same queue, now under its new name. The check that audioQueue is non-null before clearing it is unchanged.

A test should pin down that behaviour is identical. isStopped should mirror the stream reader's stopped state. getPictures should return the very queue the video decode thread writes into. The audio queue and player should be created by startStream, and the decoder thread wired up and started, only when withAudio is true.